Beacon advertising can get stuck on air. If advertising is started again while an earlier transmitter is still broadcasting, the old one is dropped without being stopped, and nothing can stop it afterwards. A stop requested at about the same moment the advertisement finishes starting can also be lost. In both cases the device keeps broadcasting after the app believes it has stopped. Every stop request should reliably end the broadcast, and restarting advertising should never leave an orphaned transmitter running.

Today the start path builds a new BeaconTransmitter and assigns it straight to mBeaconTransmitter, whatever that field held before. If the previous transmitter is still advertising, the only reference to it is overwritten. stopBeaconAdvertisement then only acts on the new object, so the old broadcast keeps running with no way to reach it. The fix that fits is to call stopAdvertising on any existing transmitter before replacing it. I'm not routing this through stopBeaconAdvertisement, because that method only stops when the state is STARTED. A transmitter that is still STARTING would be skipped.

The second problem is a race between onStartSuccess and stopBeaconAdvertisement. onStartSuccess sets mBeaconTransmissionState to STARTED and then checks mStopBeaconTransmissionOnceStarted. A stop that runs on another thread can check the state before the callback sets STARTED. It then only records the request, presumably by setting the flag. That can happen after the callback has already checked the flag, and then the callback never acts on it, so the request is lost. Making stopBeaconAdvertisement synchronized on the instance, and putting the body of onStartSuccess inside synchronized (BeaconAndroidImpl.this), makes the state change and the flag check one step as far as a stop is concerned. The nested call to stopBeaconAdvertisement from inside the callback is fine, because Java monitors are reentrant. A flag made atomic alone would not close the gap, since the race spans two fields. Other code that reads or writes mBeaconTransmissionState probably should take the same lock too; that still needs a look.

Tests should check two things. Starting twice must call stopAdvertising on the first transmitter. A stop issued while the state is STARTING must still end advertising once onStartSuccess fires, with the flag cleared and the state STOPPED.